The book list misbehaves when things go wrong. If a "load more" request fails, the list stays stuck in its loading state. With no connection, the screen shows the toast and then does nothing more, so the offline handling never runs. An empty page from the server does not stop paging. Long-pressing a book to delete it also fires the normal click. If a download fails or pauses after its row has scrolled away, the app still thinks a file is downloading. All of these should recover cleanly.

Several small state bugs in this fragment share one theme: a failure or edge path leaves state half-updated. In the load-more listener, the error callback passed to getRetrofitResponseCached is an empty lambda, so on failure the recycler view is never told that loading finished. I'll call recyclerView.onFinishLoading(true, false) there. As I read it, that ends the current load and stops asking for more, which avoids retrying forever on a dead connection.

In the initial load path, the no-network branch shows noInternetMsg and then returns. The existing comment admits the consequence: the offline branch of the second isNetworkAvailable check is reachable only if connectivity drops between the two checks, which is practically never. Dropping the early return lets the flow fall through to that else branch, which is probably where the offline or cached handling and progress-bar cleanup live. I still need to check that branch to confirm it behaves sensibly, since the toast will still show first. In parseKitabList, canLoadMore starts as totalBooksCount > 0. That means any positive server count keeps paging alive even when a page returns no rows. Starting it at false and setting it true only when kitabRows is non-empty makes an empty page end paging. The comment above it says paging stops when the loaded total equals the server count, and that duplicates past the count never stop it. I should check whether the code after this point actually does that; the change does not address the duplicate case.

The long-press listener returns false even in the branch where it opens the delete confirmation, so the click handler runs as well. Returning true inside that branch consumes the event there, while other long presses still return false. In the download listener's error and paused callbacks, IS_FILE_DOWNLOADING is reset only after checkCurrentHolder finds a holder. When the row has been recycled, the method returns early and the flag stays true. That probably blocks later downloads. Moving the reset above the null check fixes both callbacks. I should also look at whether completed has the same ordering, though I'm leaving it alone here.

Tests should cover these cases. A failed load-more should end the loading state. An offline start should reach the offline branch. A page with zero rows should give canLoadMore false even when totalBooksCount is positive. A long press that opens the delete dialog should not trigger the click. An error or pause with no matching holder should still leave IS_FILE_DOWNLOADING false.